The utility-bill upload screen refers to its resources by raw integer IDs: the layout it inflates, the drawable on the upload label, the alert's title, message and button strings, and the dropdown layout and text view for the document-type list. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can show the wrong string or layout or crash at runtime. The screen should refer to each of these resources by its name, so that the code can be read and the build catches missing resources. Its behaviour should not change.

Right now UploadUtilityBillActivity passes bare integers everywhere a resource is needed. onCreate inflates 2131558580. showUtilityPhoto sets 2131231447 as the left compound drawable on uploadLabel. showConfirmDialog builds an AlertDialog from 2132017268, 2132018612, 2132018528 and 2132018522. The document-type ArrayAdapter uses 2131558652 and 2131362391. None of these say what they point to, and the compiler cannot check them. If the R class is regenerated with different values, the screen quietly loads some other resource.

The fix is to import com.welvodex.anp3.R and use the named constants. The names are R.layout.activity_upload_utility_bill, R.drawable.upload_id_image, R.string.title_alert, R.string.msg_exit_app, R.string.btn_ok_dialog, R.string.btn_no, R.layout.dropdown_item and R.id.dropdown_text. I could keep the literals and add comments naming each one. But that still leaves the code fragile, and the comments could drift out of date. The R constants are the normal way to do this. Sibling files are getting the same treatment with the same names. For example, 2132018528 and 2132018522 become btn_ok_dialog and btn_no in the other confirm dialogs, and 2131558652 and 2131362391 become dropdown_item and dropdown_text in BusinessRegistrationStep3Activity. So the mapping is consistent across the project.

The main risk is pairing a number with the wrong name, since each one must match what the build actually produces. I need to check that title_alert, msg_exit_app, upload_id_image and activity_upload_utility_bill exist in the resources with exactly those names. Otherwise the build fails, which is at least better than a silent mismatch. Behaviour should stay the same. The dialog's listeners (DialogClickListener(16, this) and DismissDialogListener(17)), the scale type and the adapter's data are left as they are.

Other places in the project that still use literal IDs should probably get the same cleanup. For example, the requireView calls in the business-registration step 3 screen still take raw numbers. For testing, an instrumented or Robolectric test should check three things: the activity inflates without error, showConfirmDialog shows the expected title, message and button texts, and the document-type dropdown renders its entries in the dropdown_text view.